The login-success handler's parameter names don't match what callers actually pass. The 173 platform sends empty first and second values and the encoded login data third. Yet the parameters read as access token, uid and channel. Please make the names describe the real values so future callers don't misroute data.

Today onLoginSuccess takes accessToken, uid and thirdChannel and forwards them unchanged, in the same order, to the data service's login together with the channel id. The only caller I'm touching, OG173Gop, passes two empty strings and then the URL-encoded access_token/client_app_id/client_ua query string. So the value named thirdChannel is really the token, and the one named accessToken is really a uid. Anyone adding a new platform would read the signature and put the token first. I'll rename the parameters to uid, cpUserId and token. I won't reorder them, because the argument positions passed to login must stay identical.

This is purely a naming fix. It matches the other misleading names I'm correcting alongside it, such as the swapped gameId/baseUrl in OnlineTimeTracker and BiManager, the toekn typo, and the one-letter parameter names. The OG173Gop comment should now speak of the uid, user id and token arguments. I still need to check that the data service's login parameters follow the same order, and to look at any other callers of onLoginSuccess. A test should pin down that the encoded string reaches login's third argument and that both leading arguments stay empty.